Opening the menu, or any screen that fetches creature menu icons, freezes rendering while the baby and adult icons download, because the download runs on the render thread. The icons should load in the background without stalling frames. Repeated requests for the same creature must still not write the same files at the same time. Unzipping the icon archives also has rough edges: directory entries in a zip do not get their own folder created. The unzip and connection-setup code also risk null-pointer crashes when a stream or connection was never opened.

Right now `downloadMenuIcons` wraps its work in `Gdx.app.postRunnable`, so the network fetch and zip extraction run on the render thread and block it for the whole download. A plain `new Thread` per call would free the render thread. But two calls for the same `birdColor` could then download and unzip into the same files concurrently. So I'll use one static single-thread executor, which keeps calls in submission order and keeps them serialized. Anything inside that runnable that touches GL or UI state probably still has to hop back through `postRunnable`. I need to check the body for that. The error paths elsewhere already post back to the render thread, which is the right pattern.

In the unzip loop, a directory entry currently calls `getParentFile().mkdirs()`, which creates only the parent, not the directory the entry names. Calling `mkdirs()` on the file itself fixes that. In the `finally` around writing an entry, `fout.close()` throws if the `FileOutputStream` constructor failed and `fout` stayed null. That null-pointer would then mask the real exception, so I guard it. Likewise `setConnParams(urlConn)` runs even when the connection was never obtained, so I only call it when `urlConn` is non-null.

The executor is never shut down. That is acceptable because its thread lives with the app, but it will keep a non-daemon thread alive. A test should check two things. First, two back-to-back calls for one color execute sequentially, not overlapping. Second, a zip with explicit directory entries extracts those directories. A failed output-stream open should surface its original exception rather than a null-pointer.